The contact options screen no longer builds against the rest of the project. In both of its variants it still refers to a composition-locals type, a layout-node factory companion and a default stroke/shape constant under names that the other screens have stopped using. Those names no longer match the types that the composer and the node and background APIs actually expose. The screen should compile again and refer to the same types and constants as the sibling screens. Its layout, colours, padding and list behaviour must stay exactly as they are now.

The screen's invoke has two nearly identical branches. One is for kind 0, whose list content captures options, onDismiss and onSelect. The other list content captures options but not onDismiss. Each branch emits an outer column and an inner column using the usual node-emission sequence. It reads the compound key hash from composerImpl.P, stores composerImpl.n() into a local, materialises the modifier with androidx.compose.ui.b.c, then reads the node factory from androidx.compose.ui.node.d.b. After the description text, each branch builds a list modifier with androidx.compose.foundation.d.f, passing a padded full-width modifier, ColorConstants.SURFACE, and ComposeStrokeStyle.DEFAULT as the third argument.

The trouble is the names. The locals are declared as CompositionContextRef. The line before the factory read calls getClass on ComposeNodeFactory.COMPANION. The background call uses ComposeStrokeStyle.DEFAULT. The neighbouring screens I'm touching at the same time now declare the result of n() as o21. They call androidx.compose.ui.node.d.INSTANCE.getClass() right before reading androidx.compose.ui.node.d.b, and they pass s42.a to d.f. This screen is out of step, so it no longer resolves against the types the composer and foundation helpers expose. The names o21 and s42 are unclear on their own, but they are what the composer's n() and the background helper's third parameter are typed as elsewhere, so I'll match them.

I could keep the readable names alive as aliases or wrapper types so this file stays untouched. That would mean one concept carries two names across the codebase, and the other screens have already moved. The smaller and more honest fix is to use the same references here. It also makes the getClass call sensible: it should touch the INSTANCE of the very class whose static b is read next, not some separate companion. That way any class initialisation it triggers happens on the class that owns the factory.

The main risk is drift between the two branches. Every replacement has to land in both, covering the outer locals, the inner locals, the factory companion call and the list background argument. Otherwise one variant compiles and the other doesn't. The edit must not touch the surrounding arguments: padding values 0.0f, 12, 0.0f, 0.0f with mask 13, fill fraction 1.0f, the measure-policy flags 0 and 48, the group keys passed to composerImpl.Z, and the text style copy. s42.a is probably the default shape the background helper expects, the same one ComposeStrokeStyle.DEFAULT meant here. I'd still confirm that, since swapping in a different shape would quietly change how the list background clips.

Beyond this file, the imports for CompositionContextRef, ComposeNodeFactory and ComposeStrokeStyle probably become unused and should be dropped. o21 and s42 may need importing, depending on their packages. I also want a quick search for other files that still use the old names for the same call sites. The changes to the dashboard content and the authn composables follow the same pattern, and something else may well have been missed.

For checking, compiling is the first gate. Beyond that, a composition test or screenshot should render both variants with a few options. It should confirm that the description text, the full-width list with top padding and SURFACE background, and the rows all appear as before. For kind 0 it should also confirm that changing onDismiss still restarts the list content. In the other variant only options should matter.